On the book detail screen, the author name is underlined when the book has a linked author. The underline is applied in a way that wipes out the text view's other paint flags. It also stays visible when the view is reused for a book without a linked author, which is shown grey and not clickable. The author name should be underlined only when it is clickable, and its other text rendering should stay as it is.

Right now, when infoBook.author_id > 0, the code calls textViewAuthor.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with the single underline bit. Any flags already on the paint, such as anti-aliasing or others the framework or layout set, are probably dropped. Because it goes straight through getPaint(), the TextView is also probably not told to re-layout or redraw. The else branch never clears the underline. So if the same view was first bound to a book with an author id and then to one without, the grey, non-clickable author would still look like a link.

I'll use setPaintFlags on the TextView. I OR in UNDERLINE_TEXT_FLAG for the clickable case and mask it out with & ~UNDERLINE_TEXT_FLAG in the else branch, leaving every other bit untouched. The colour and clickable handling stay the same. A test should bind a book with a positive author_id and then one with a zero author_id. It should check that the underline bit is set and then cleared, and that the other paint flags are kept in both cases.